The store selection screen, and the other screens that look up the user's location, call the Play services location API through single-letter names such as `g`, `a`, `b` and `i.a`. It is unclear what these names mean. They do not match the documented location API, so the code is hard to read and review. It may also fail to build against the published library.

All of this location code should use the documented API: building the location request, adding the location API to the client, reading the last known location, and starting and stopping updates. The location listener callback should be an override of the documented listener method. Behaviour should stay the same.

`StoreSelectActivity` currently implements `com.google.android.gms.location.g` with a callback named `a(Location)`. It builds its `LocationRequest` through `a()`, `a(1000L)`, `a(100)` and `b(1000L)`, and adds `com.google.android.gms.location.i.a` to its `GoogleApiClient`. Its request path calls `FusedLocationApi.a(apiClient)` to read the last location, and `FusedLocationApi.a(apiClient, locationRequest, this)` to start updates. It is unclear what these overloaded single-letter names refer to. The intent can only be guessed from the argument types: `a(long)` versus `a(int)` on the request, and the one-argument versus three-argument calls on `FusedLocationApi`.

I am mapping each call to its documented name. The request calls become `create`, `setInterval`, `setPriority` and `setFastestInterval`. The client uses `LocationServices.API`. The fused calls become `getLastLocation` and `requestLocationUpdates`, and the listener type is `LocationListener` with `onLocationChanged`. The values stay exactly as they are: 1000L for both intervals, and priority 100 kept as a literal. The direct call inside the request path must be renamed along with the callback, or the code will not compile.

The early return in `onLocationChanged` stays: it still ignores a null location or one that arrives while `waitingForLocation` is false. Other screens use the same names and have to change with this one. These are `BaseActivity` (its `onCreate`, its `onStop` removal of updates, and the `locationUpdateListener` field type), `SplashActivity`, `ConnectionCallbacks` and `LocationUpdateListener`, which also need the `LocationServices` import where it is missing. Whether `StoreSelectActivity` ever removes its own updates still needs a look.

The build itself is the main check. Beyond that, a test should pin down that a last-known location is delivered straight to `onLocationChanged`, and that a missing one leads to `requestLocationUpdates`.